Deleting a staff member from a project item's staff list doesn't remove the row properly on screen: the list view and its data fall out of step, so stale or wrong rows show up or the list misbehaves. The row should disappear cleanly and the delete callback should receive the removed staff item.

Right now, when the delete view is tapped, the handler removes the entry from `mutableStaffList` and writes that list back to `data.item.staffList`. It then calls `notifyItemRemoved` and `notifyItemRangeChanged` on the adapter. But `adapter.data` is never touched, so the adapter is told a row disappeared while its backing data still has the same size and contents. That mismatch is probably what leaves stale rows or breaks the list. The deleted item is also read from `adapter.data[position]` after the notify calls, which only works because nothing was actually removed from it.

I'll use the adapter's own `removeAt(position)`, which probably removes the entry from its data and sends the removal notification, so the view and data stay in step. Once the adapter data really shrinks, reading `adapter.data[position]` afterwards would return the next item or go out of range. So I'll read the `StaffSearchList.StaffItem` first and pass that to `blockDelete`. The bounds check on `mutableStaffList` stays as it is, and the callback still runs even when that check skips removal. A test should check that the row disappears, the remaining rows are correct, and the callback gets exactly the deleted item.